The code base is full of misspelled identifiers that make it harder to read and search. In the "my course" screen, the data-loading method is called getVolleyDate even though it fetches data, not a date. The list row holder's field for the teacher's name is spelled TheacherName. The same misspellings, and others like them, appear in neighbouring activities. I want these internal names spelled correctly and consistently across the app, so that searching for the loading method finds every screen. Behaviour must not change: the same requests, the same paging, the same rows on screen.

In this activity, getVolleyDate(page, userId) builds a StringRequest against Address.getMyCourseUrl(page, userId). It is called in two places. One is the initial load after addOnClick(), which shows the progress dialog first. The other is the scroll handler, which shows the dialog, increments page, and requests the next page. The adapter's ViewHolder keeps the teacher label in a field named TheacherName, found by id R.id.Theacher_Name, and fills it from getTeacherName(). Both misspellings are purely cosmetic. The method is private and ViewHolder is an inner class, so the renames stay inside this file.

I'm renaming the method to getVolleyData and the field to TeacherName. I'm doing this as part of a wider sweep: the collect, play-record, book-details and main-page screens carry the same getVolleyDate name and get the same rename, so the name is uniform everywhere. I'm leaving the layout id R.id.Theacher_Name alone, even though it has the same typo. Renaming it means editing the XML layout and the generated R class, and other layouts or code may probably refer to it, so it needs its own careful look. Keeping the id means no resource change is needed now. Other odd names, such as FeileiName, I also leave as they are, because their intent is unclear.

Every call site has to move with the declaration, or the build breaks. The compiler is the real check here, because any reference I miss becomes an error. There is no runtime logic to test. A quick manual check would be worthwhile: the course list loads on first open, the next page still loads when scrolling, and teacher names still appear in each row.